When someone uses the tour (demo) mode and tries to add their first customer, the app should first ask for a company or team name and a start date. Nothing in the account tests covers this flow today. A regression could let a demo user skip the prompt, accept an empty name, or fail to keep the chosen date. The wanted outcome is an automated check of the whole path. An empty name must be refused with a clear message. A filled-in name must be saved on the logged-in user, and the date must be stored.

The account tests already drive the guide and login screens through the `Ui` helpers, `ShadowDialog` and `ShadowToast`. None of them enters the customer screen as a demo user. The dialog that collects the company name probably already exists behind the add button on `CustomerActivity`. Its validation and what it persists are unpinned, so I want a test that walks the real path rather than calling the dialog directly.

The test starts `GuideActivity`, clicks `btn_tour`, and waits until the main screen intent appears. It consumes that intent, then starts `CustomerActivity` and clicks `btn_add`. After waiting for the dialog, I keep a handle on the latest dialog so I can reach its fields after the toast checks. Pressing "确定" with an empty `et_company` should leave the toast "请输入公司或团队名称". Then I fill in "体验工坊" and open the date picker through `tv_time`. I accept the picker's default with "确定" and press the dialog's `mPositiveButton`. The default is today, which keeps the expected date deterministic without injecting a clock.

The assertions pin three things. The dialog is no longer showing. `AppContext.getInstance().getLoginUser().getCompanyName()` returns the typed name. `Storage.getString("CASH_FLOW_TIME_SERVER")` equals today's date in yyyy-MM-dd form. That last check needs `SimpleDateFormat` and `Date` imports, along with the `CustomerActivity` import.

One edge case is that two different "确定" buttons are involved: the dialog's validation button and then the picker's confirm button. The order of clicks matters. A run that crosses midnight could also make the date check flaky, but that is acceptable here. No production code needs to change for this.